When more than one chat conversation screen exists at the same time, the fragment that comes back to the foreground ends up talking about the wrong conversation. Loaders, typing messages and service replies use whatever receiver and conversation the most recently created screen set. A second problem is that the messenger service binding can leak if the screen stops before the service has connected. A cursor for the receiver profile also leaks when it is looked up again. Each visible conversation should act on its own receiver and conversation, and should release its service binding and cursors reliably.

Right now RECEIVER_UID, RECEIVER_TOKEN and CON_UID are static fields. Every new instance overwrites them in onCreate, so once a second conversation fragment is created, the first one silently uses the second one's identifiers when it resumes. Other code reads these statics directly, probably the service reply handling and the loaders, so turning them into instance fields would ripple well past this class. I'd rather keep the statics as the shared "current" slot and have each instance own a private copy in mReceiverUid, mReceiverToken and mConUid. In onPause I snapshot the statics into the instance copy. In onStart, before binding, I write them back, so the visible fragment reclaims the shared slot. I guard the restore on mConUid being non-null. On the very first start nothing has been saved yet, and onCreate's values must not be clobbered with nulls.

An edge case: onPause snapshots whatever the statics hold at that moment. If another instance's onCreate already overwrote them before this fragment paused, the snapshot would be wrong. In the normal ordering the outgoing fragment pauses before the new one is created, so this should hold, but it's worth keeping in mind. The class comment describing the statics also needs updating to say each instance saves its values on pause and restores them on start.

The binding leak comes from onStop unbinding only when isBound is true. isBound is set only in onServiceConnected. If the fragment stops before the connection arrives, the bind request is never matched by an unbind. bindService returns whether the bind was accepted, so I'll store that in mBindRequested. onStop will unbind whenever it is set, then clear both flags. The comment on the connection gets the same correction.

While I'm in the receiver lookup path, receiverCursor is reassigned from findUserProfileByToken without closing the previous one. I'll close it first when it's non-null. A test should cover three things. First, two fragments created in sequence: after the first is shown again, CON_UID and RECEIVER_TOKEN hold its own values. Second, stopping before onServiceConnected still calls unbindService exactly once. Third, a repeated receiver lookup closes the old cursor.